Across the codebase, geo.Location is imported under the alias Location2, so every signature and type argument reads "Location2". The alias adds noise and suggests a second location type exists. We want the plain name everywhere, with no change in behavior.

In this fragment, geo.Location is imported as Location2, and the only use is the restaurantLatLng getter. That getter reads the "RESTAURANT_LOCATION" parcelable from the arguments and maps it to a LatLng from lat and lng. The alias made sense only if another Location was imported in the same file, for example android.location.Location. I need to check the imports here and in every touched file for such a clash before I drop it. If a clash exists, fully qualifying the other type is better than keeping a confusing alias.

The rename is purely lexical. The getter still reads the same key and builds the same LatLng. A null arguments bundle or a missing extra still yields null, and the doc comment already tells callers to use DefaultConfig.defaultLocation in that case. The same swap has to happen in the other files that use the alias, including doc comments that mention "Location2". A compile across modules plus a quick test that the fragment still decodes a parceled geo.Location from its arguments is enough.